The reward-complete dialog's success icon keeps spinning forever, even after the dialog is dismissed. Its infinite rotation animation is never stopped, so it keeps running in the background and holds on to the icon view. The animation should stop when the icon leaves the screen and resume if the icon comes back.

Right now the setup code in RewardCompleteDialog creates an ObjectAnimator that rotates successIcon from 0 to 360 degrees over 5000 ms, with an INFINITE repeat count and a LinearInterpolator. It starts the animator and keeps no reference to it, and the comment admits it is never cancelled on dismiss. An infinite animator keeps ticking on the animation callback and holds its target view only through a weak reference, so the icon keeps animating after the dialog is gone for as long as the view lives.

I could override dismiss or hook a dismiss listener, but CountdownDialog probably has its own dismiss handling that I'd rather not touch. Tying the animator's lifetime to the icon's window attachment covers every way the view can go away. I'll make the animator final so an OnAttachStateChangeListener on successIcon can cancel it on detach and start it again on reattach. The isStarted check avoids restarting it when it is already running, since I still start it right away as it runs today. A test should dismiss the dialog and check that the animator is no longer running, then reattach the icon and check that it runs again.